The shared setting in ConfigNewFace that holds the chosen style ("cccr", "decades" or null) is named `f`. The name says nothing about what it holds, so readers of the code and tests have to trace it to learn its meaning. It should be renamed to say what it means.

Today `ConfigNewFace.f` is a nullable String that holds the selected style. MainActivity clears it on every item click and then sets "cccr" or "decades". LoadActivity builds the dataset name from it, and a null value falls back to "centuries". Result4View compares it with "cccr" to pick a layout. PlugActivity puts it into the paywall location extra. The name `f` hides all of this. The comments try to make up for it, for example the KDoc in LoadActivity that points at ConfigNewFace.f.

I am renaming the property to `style` and keeping the type and null semantics exactly as they are. I am not changing it to an enum, because the raw string flows straight into the dataset name and the "StyleHange_" extra, and the comparisons rely on it. A plain rename therefore leaves behaviour unchanged. Every reader and writer has to be updated: MainActivity, LoadActivity and its KDoc, both constructors of Result4View, and PlugActivity. The tests that use the property need updating too. In NewFaceTest, setUp resets it to null and the premium test sets "cccr". HostTest asserts the value after each click on a position listed in styles. Those existing assertions should still pass, which confirms that the rename left behaviour untouched.